Loading the background quote list is unreliable. Callers of `requestBackground` and `load` expect a list of strings, such as image URLs, but the cache stores and passes along quote model objects. The mismatch is hidden by an unchecked cast, so it can fail at runtime when callers touch the items. The list should carry strings from end to end. A null list should still mean the fetch failed with nothing cached.

Right now `mTodayQuoteList` is typed as a list of `TodayQuoteTextModel`, and `loadQuoteList` takes a callback of non-null `List<TodayQuoteTextModel>`. `requestBackground` promises `(List<String>?) -> Unit` and bridges the gap by casting the caller's lambda under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast always succeeds, but whatever `loadQuoteList` actually hands over reaches callers as if it were strings. `load` then iterates and calls `onQuoteLoaded(it)` on each item, which will probably throw a ClassCastException if the items are model objects. The signature also hides the documented null case, because the declared parameter is non-null.

I would rather make the types honest than keep the cast and convert somewhere downstream. So `mTodayQuoteList` becomes `List<String>?`, and `loadQuoteList` takes `(List<String>?) -> Unit`. Then `requestBackground` can pass the callback straight through, and the suppression goes away. The body of `loadQuoteList` still needs a look so that what it parses, stores and returns, including the cached early return, really is strings. The same goes for any Java code reading the `@JvmField` list. A test should check that `load` delivers strings, that a second call returns the cached list without a request, and that a failed fetch with an empty cache yields null.